Dates in the lists show exactly as the server sends them, such as "2023-04-05" or "2023-04-05 10:30:00". They should read as a short day–month–year date like "05 Apr 2023". Any text that is not a date should stay as it is, and a missing date should show blank.

The lists show the raw server string, so each screen would have to format dates itself, or show the ISO form. I want one shared helper in AppUtils that every list adapter can call. SimpleDateFormat.parse with "yyyy-MM-dd" reads only the leading part it needs, so a trailing time is ignored. A string that does not start with a date throws ParseException, and then I return it unchanged. Null or empty input goes through isNullOrEmpty and becomes "". I pin Locale.US on both formats so month names and digits do not change with the device language. I create fresh formatter instances each time because SimpleDateFormat is not thread-safe, and this is cheap enough for list binding.

The adapters that show dates still need a look so they call this helper. Tests should cover a plain date, a date with a time, surrounding whitespace (it is trimmed), null, empty, and non-date text coming back unchanged.